When decrypting or encrypting a downloaded file in the file preview fails, for example because the file is missing or corrupt, the app gives the user no feedback. The background work just stops, or worse, brings the app down. The user should see a short toast saying decryption or encryption failed. The file's stored encryption state should stay unchanged, so it keeps matching what is on disk.

Right now `decryptFile` and the matching encrypt path in `FilePreviewViewModel` call `RsaUtils.decryptFileInPlace` / `encryptFileInPlace` directly inside a `viewModelScope.launch(Dispatchers.IO)` block, with no guard. If the RSA utility throws, the exception escapes the coroutine. Nothing updates `isEncrypt`, the DAO row or the `_state` flow. Nothing tells the user either, and an uncaught exception in `viewModelScope` probably reaches the default handler. The comments say the file is rewritten before the flag and row change, so the flag never runs ahead of the file. I want to keep that ordering.

So I'll wrap only the in-place call in a try/catch. On failure I switch to `Dispatchers.Main` to show a toast through `ToastUtils2` ("解密失败" or "加密失败") and `return@launch` before the flag, the database update and the success emit. I choose a toast over a failure event on `_state` because it needs no new `FileTaskEvent` type and no collector changes. One open question: a partial in-place write could leave the file half-transformed while the flag still says the old state. That still needs a look in `RsaUtils`. A test should check that when the utility throws, `isEncrypt` and the stored row stay unchanged and no success event is emitted.